Download callbacks are inconsistent across the app. The wallpaper flow implements DownLoadManager.DownloadListener with onSuccess/onExist/onFailure, while the call-show flow uses a differently named callback. Callers should share one download callback interface with the same method names, so download handling reads and behaves the same everywhere.

WallpaperDownloadCallback implements DownLoadManager.DownloadListener. On onSuccess and onExist it closes the loading dialog and passes the file path to SetWallpagerActivity.applyWallpaperFile. On onFailure it only closes the dialog. The call-show screen implements DownLoadManager.Callback, whose methods are named onSuccess, onExists and onError, so the same three outcomes go by different names. I'm folding both into a single DownLoadManager.DownloadCallback with onComplete, onFileExists and onFail. The other route would be adapters around the old names, but that keeps the split alive.

Here the work is renaming the supertype and the three overrides. The bodies stay the same, including the silent failure path. The call-show screen moves to the same interface and to the DownLoadManager.startDownload entry point. Other implementers of the old interfaces probably exist and still need a look, because any that are missed will stop compiling. A test should check that onComplete and onFileExists both close the dialog and apply the file, and that onFail only closes the dialog.